Moving a single file to another file system through `PathUtils.moveDirOrFile` goes wrong. The destination ends up as a directory that holds the file, not as the file. A leftover temporary directory can sit beside it. If the final rename fails, the source is still deleted and the data is lost. A file move should produce the file at dest, leave nothing behind, and keep the source whenever the move does not complete.

When rename is not tried or fails, the fallback makes a temp directory beside dest with `makeTempDir` and copies each entry of `srcFS.listStatus(src)` into it. Then it renames the whole temp directory to dest. For a directory source that is correct. For a file source, `listStatus` returns the file itself, so the temp directory holds one child named after src, and renaming the directory makes dest a directory. The boolean from `destFS.rename` is also ignored, so a failed rename leaves the temp copy in place and still runs `srcFS.delete(src, true)`.

I'll choose the rename source by type: the temp directory when src is a directory, and the child `new Path(tempDir, src.getName())` when it is a file. After the rename I delete the temp directory recursively. After a successful directory rename it is already gone. After a file rename it is empty. After a failure it holds the whole copy. If the rename failed, I throw an IOException before the source is deleted. The test moves a local file into a directory on hdfs. It should check that dest is a file, that its parent has exactly one entry, and that the source is gone.